The aspect-ratio picker should open with the user's stored ratio preselected. The stored video settings now come back in a different shape, with no `.value` wrapper and the aspect ratio held as a typed value, so the view model no longer compiles against them or reads the ratio correctly.

Right now the `SelectAspectRatioViewModel` init block takes one snapshot with `first()` from `getGeneratedVideoSettingsUseCase`. It unwraps that snapshot through `.value` and writes `settings.aspectRatio` straight into `selectedRatioFlow`. The settings flow now appears to emit the settings object directly, and `aspectRatio` is probably a nullable typed value rather than the string-like label the selection flow holds. I drop the `.value` unwrap and map the typed ratio to its `label`, using the imported `unnamed.aspectRatio` helper. I keep the existing null check on settings and also handle a missing ratio with `?.`, so the selection simply stays null.

I keep the single-snapshot behaviour the comment describes instead of collecting continuously. Changing that is a separate decision. The other call sites of the use case, and `StoreAspectRatioUseCase`, which probably writes the typed value back, still need a look. A test should check that stored settings with a ratio preselect the matching label, and that null settings or a null ratio leave the selection unset.